The chart calculation activity passes bare numbers to the Swiss Ephemeris calls. Calculation flags appear as hex literals like 0x00000100 | 0x00000002, with 0x00008000 added for the topocentric case, and bodies appear as 0, 6, 7 and 15. A reader has to decode these by hand or trust nearby comments to know which body and options each call uses. The same cleanup is going through the other calculation screens. I want every such call to use the library's own names for bodies and flags, with the computed positions exactly as they are today.

The activity calls swe_calc and swe_calc_ut in many places. getAllplanets, getAllangle and most of the Saturn, Chiron and Uranus return routines each build a local flag as 0x00000100 | 0x00000002, while the Sun searches pass that pair inline. The design-date search in the middle of the file also ORs in 0x00008000 because it needs topocentric positions. Bodies are passed as integer literals: 0 for the Sun, 6 for Saturn, 7 for Uranus, 15 for Chiron. The meaning lives only in comments such as "Body 6 is Saturn" and "Adds the topocentric bit". Nothing checks that a comment matches its literal.

0x100 is the speed flag, 0x2 selects the Swiss Ephemeris files and 0x8000 is topocentric. Their sums are the 258 and 33026 that the sibling classes use in decimal. The body numbers are the library's Sun, Saturn, Uranus and Chiron indices. So I can swap each literal for the matching SweConst name without changing any value passed at runtime. That is the whole point: the same numbers, but readable and checkable against the library. For the flags I keep the same combination in the same order, SEFLG_SPEED | SEFLG_SWIEPH, with SEFLG_TOPOCTR ahead of them in the design calculation, so each call's options are visibly unchanged.

In the other files being converted, some import SweConst and others reach the constants through SwissEph. In this file I write the fully qualified swisseph.SweConst at each use. That avoids touching the import block, and the origin of each name is obvious when the calls are read in isolation. A shared local constant for the common flag pair is tempting, since it repeats so often. But most methods already declare their own local flag. Introducing a field would be a structural change on top of a naming pass, and I want this step to stay purely mechanical.

One spot needs care. In calculateSaturnReturn, the first swe_calc before the loop uses body 0, the Sun, and compares it with firstSunAngle. Inside the loop the body is Saturn, compared with firstSaturnAngle. I map that first call to SE_SUN, because that is what the literal 0 means. This pass must not alter what is computed, so I am not changing which body is used there. Whether that first comparison is correct deserves its own look.

The comments beside some calls still describe bodies by number. They stay accurate, though they become partly redundant. The planets array that getAllangle iterates over, and any other numeric body lists in this class, probably still hold raw integers and still need a look. The sibling classes already turn their arrays into named constants, and this class should follow so the conversion is consistent across the project. Any check of a returned flag against 258 elsewhere in this file should also be rewritten as the named combination.

A test should pin down that nothing numeric moved. It should assert that SEFLG_SPEED | SEFLG_SWIEPH equals 258, that adding SEFLG_TOPOCTR gives 33026, and that SE_SUN, SE_SATURN, SE_URANUS and SE_CHIRON equal 0, 6, 7 and 15. Beyond that, a fixed birth date, time and location should produce the same planet string from getAllplanets. The same inputs should give the same design-date Julian day and the same Saturn, Chiron and Uranus dates as before.